The SDK-level checks in RxPermissionUtils compare Build.VERSION.SDK_INT against bare numbers such as 34, 33, 30 and 29. These magic numbers say nothing about which Android release each branch targets, so it is easy to misread a branch or pair the wrong permission set with the wrong level. That matters because the request path and hasReadMediaPermission have to agree on each level. The comparisons should use the named Android version codes, so each branch plainly shows which release it covers. Runtime behaviour must stay exactly as it is today.

Right now the media permission request branches on SDK_INT at 34 and 33, and falls back to a default otherwise. hasReadMediaPermission branches on 34, 33 and 30. requestWritePermission checks for 29 and above, then for 30 and above, then for exactly 29. The comment above the request says the set of permissions requested at each level must match what hasReadMediaPermission checks at that level. With bare integers, confirming that match means remembering which number is which release. That is the real problem. None of the branches has a bug in its logic.

I'll swap each literal for the Build.VERSION_CODES constant that has the same value: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, R for 30 and Q for 29. Each operator stays as it is, and so does the exact-equality check for Q. The build probably needs to compile against an SDK that defines UPSIDE_DOWN_CAKE, and I still need to confirm that. I'm not pulling the two checks into a shared helper or folding branches together in this pass. Doing so would change the structure, and the point here is to change names only, keeping behaviour identical.

There are oddities I'm deliberately leaving alone. In hasReadMediaPermission, the R branch and the final else do the same thing. In requestWritePermission, the first check already returns for Q and above, so the R branch and the == Q branch after it can never run. Those are worth a separate cleanup, but rewriting them would go beyond a readability change.

Other files also need the same literal-to-constant treatment, and each constant there has to match the number it replaces. For tests, I want to pin hasReadMediaPermission at SDK levels 28, 30, 33 and 34, for example with Robolectric's @Config(sdk=…). At 34, any one of images, video or visual-user-selected counts as access. At 33, images or video counts. Below that, only READ_EXTERNAL_STORAGE counts. requestWritePermission should give TRUE straight away at Q and above. These tests should pass both before and after the change.